The ad classes still call Kotlin's internal Intrinsics helper for their argument null checks. These internal Kotlin APIs are not meant for direct use and tie the Java code to the Kotlin runtime internals. The ad hierarchy, starting with FullScreenAdBase, should use the project's own Checks utility, with no change in behaviour.

FullScreenAdBase's constructor passes adId and adInfo to super and then checks both with Intrinsics.checkNotNullParameter. That class lives in kotlin.jvm.internal, an internal Kotlin package. The same pattern appears across the ad hierarchy: BaseAd, SimpleAd and InterstitialAd. Other classes such as RewardActionCallback already import runtime.Checks, so it makes sense to move the ads over to that same helper. I keep the call shape the same, checkNotNullParameter with the parameter name as the message. I am not folding the checks into the super call or dropping them just because BaseAd already checks the same arguments. The goal is a like-for-like swap, not a cleanup of the redundancy.

In this file the work is the import and the two calls. BaseAd, SimpleAd and InterstitialAd need the same swap. BaseAd also uses other Intrinsics methods, including areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Checks probably has to provide matching versions of those. A test should check that passing null for adId or adInfo to a FullScreenAdBase subclass still fails fast and names the parameter.